The playlist health monitor reports latency and bandwidth that are too optimistic. The latency is taken before the response body has been read. That makes latency look lower than it really is and inflates the bandwidth figure. Both numbers should cover the full request/response round trip, including reading the body.

Right now `latencyMs` is computed as soon as `execute()` returns inside the `use` block. That is before `response.body?.bytes()` drains the payload. For any non-trivial body, most of the transfer time is spent reading bytes, so that time is left out. The comment above already says latency covers the whole round trip, so the code doesn't do what the comment claims. Bandwidth is `bytesRead * 1000 / latencyMs`, so an undercounted denominator inflates it as well. The fix is to read the body first and take the elapsed time afterwards. I'm not adding a separate timer around the read, because one end timestamp after the read already captures everything.

`coerceAtLeast(1L)` stays, so there is still no divide-by-zero. A missing or empty body still yields null bandwidth, not zero. A test could use a delayed or throttled mock server body and check that latency is at least the throttle delay and that bandwidth shrinks to match.